When a diary entry is marked as read in a room, the row currently stays in the diary table with only its isRead flag set. The entry should be removed from storage once it is read, so read diaries no longer linger or show up in later queries.

Today the statement behind markReadStatement runs an UPDATE that sets isRead = 1 for the row matching both diaryIdx and roomIdx. The caller runs it inside a transaction through executeUpdateDelete and gets back a count. That count includes diaries that were already read, because the WHERE clause never tests isRead. Since the goal is to drop read entries, I'll change the SQL to a DELETE with the same two-column WHERE. I'm keeping the rest of the method as it is: the transaction, the binding and executeUpdateDelete work the same for deletes. The returned int now means rows deleted, so I'll update the comment.

A null roomIdx still matches nothing, because `roomIdx = NULL` is never true in SQL, so nothing is deleted in that case. The field name markReadStatement and the DiaryDao method name now hide a delete. Callers and anything that reads isRead probably need a look, since those rows will simply be gone. A test should check that the row is absent afterward and the count is 1, that a second call returns 0, and that a null roomIdx deletes nothing.